The activity-build preview screen is out of step with the libraries it uses. It refers to a screen utility class under a name the component library does not offer, so the screen may not build. Its Glide image-target callbacks use unclear short names that do not match the target's real loading and clearing callbacks, so they probably never run. As a result the loading spinner may not appear when the picture starts loading, and loading may not end when the request is cleared. The screen should build, and the spinner should follow the picture's load.

The preview activity loads the preview picture through a Glide target. When the picture is ready, the code sets the image width to the window width and shows a shade view when the screen height, minus 128dp and minus the status bar height, is at most the image height. Otherwise it hides the shade. Those screen measurements come from `ScreenUtils` in the component util package. That class name probably does not match what the library provides; elsewhere `ScreenUtil` is the name in use. The target also overrides two methods called `e` and `d`. The comment says they should show the spinner when Glide starts the request and finish loading on clear, but nothing ties those names to Glide's real callbacks.

I will keep the shade condition and the callback bodies exactly as they are. I will only point the import and both calls at `ScreenUtil`, and rename the overrides to `onResourceLoading` and `onResourceCleared`, which are the hooks `CustomViewTarget` actually defines. With `@Override` on them, the compiler will confirm the match. Adding a separate listener is not worth it, because the target already has the right hooks, and the new file-based target in the image loader uses the same pair. The loading parameter is still named `errorDrawable`; the name is misleading but harmless.

A test should check three things. The state layout becomes visible when the load starts. `finishLoading` runs when the request is cleared, for example when the view is detached. The shade appears exactly when the image height reaches or exceeds the computed visible area. Other callers of the old utility name probably need the same rename.